The find dialog's Replace, Replace All and Stop Search buttons each carry their own copy of the same click handler, which shows the coming-soon message. That handler is identical to the Find button's. Remove the duplication so the placeholder behaviour lives in one place, and keep what the user sees exactly as it is.

QZ, the Replace All button's listener, implements ActionListener itself. It stores the FindDialog and on a click calls IZ.showComingSoonMsg with findDialog.getWorkAreaWin(). PZ and RZ do exactly the same, and the Find button's OZ evidently does too. That makes four copies of one behaviour. Once replacing or stopping a search is built, each copy has to be hunted down separately.

I'll make QZ extend OZ, and its constructor will just pass the find dialog to super. The field, the handler and the imports go away. PZ and RZ get the same treatment, and OZ's comment will note that the other three share its behaviour. I'm subclassing instead of wiring one OZ instance to all four buttons so each button keeps its own class and can diverge later. This relies on OZ having a constructor that takes a FindDialog and on it not being final, which I still need to check. A test should confirm that clicking Replace All still shows the coming-soon message over the work-area window.